The abstract methods on the screen base class have misleading names. handleInput actually sets a screen up, render tears it down, update draws, and handleEvent and onAction are key press and key release. Rename them to match what they do, so screen code reads correctly.

Today GameScreen declares handleInput(RandomUtil), handleEvent(int), render(), update() and onAction(int). The subclasses use them in ways the names hide. StoryScene's handleInput stores the game and graphics and sets the viewport, so it is entry setup. Its render only calls game.clearImages, so it is teardown. BattleScene's update redraws the map and panels, so it is painting. handleEvent and onAction both receive key codes; StoryScene handles map keys in onAction, so that one is probably a key release. Cutscene calls previousScene.render() before loading the next scene and nextScene.handleInput() when it switches, which confirms the enter and leave roles.

I will rename them to init, quit, paint, keyPressed and keyReleased and update the class comment to match. This is a rename only; no behaviour changes. Every override in BattleScene, StoryScene and Cutscene has to follow, along with the calls in Cutscene and the comments that say "update". The place that dispatches frames and keys, probably in RandomUtil, still needs a look. The code compiling is the main check.